The static launcher in VideoDetailFragment starts ContainerActivity with the intent keys spelled out as string literals, "fragment" and "bundle". If ContainerActivity ever renames those keys, the launch breaks without any compile error. The launcher should use the keys that ContainerActivity itself defines.

Right now the launcher builds an Intent for ContainerActivity. It puts the fragment's canonical class name under the literal key "fragment" and the argument Bundle under "bundle", then sets FLAG_ACTIVITY_NEW_TASK and starts the activity. That only works while those strings match what ContainerActivity reads back. Nothing ties the two places together, so a typo or rename would fail quietly at runtime and the container would get no fragment. ContainerActivity probably already exposes public constants FRAGMENT and BUNDLE for exactly this purpose, so I'll use those instead of adding another local constant.

The "tplLessonVideoV1" key inside the bundle stays a literal. It is private to this fragment and is read back here, not in the container. I should check that ContainerActivity.FRAGMENT and ContainerActivity.BUNDLE hold the same values as the old literals, so behavior stays the same. Other callers that still use the literals should probably get the same treatment later. A test should check that the started intent has the fragment name and bundle under the container's constants.